The base driver class in the fingerprint SDK has parameter names that mislead anyone writing or reading a driver. The names are either meaningless (Slist, byte0, byte1, arrayOfByte) or wrong: claimInterface calls its last three parameters productId, versionOffset and slaveOffset, but subclasses pass a serial number, a product ID and a vendor ID. The docs also have typos ("conditon", "pardLen", "commond"). Names and docs should say what each argument really carries, so overriding and calling these hooks is less error-prone. Behaviour must not change.

The abstract driver declares default hooks: readValues, sendCommand, sendCommandWithArgs, sendData and writeData. Each returns -1. Their parameter names tell a reader nothing. claimInterface is worse, because its names are wrong. Its String argument is called productId and the two ints are called versionOffset and slaveOffset. The capture-device subclass forwards those same three arguments to OpenDeviceOnInterfaceUsbHost, and it is being renamed to serialNumber, productId and vendorId at the same time. That tells me the String is the serial number and the ints are product and vendor IDs. I will use those names in the base class so the base declaration and the override agree.

For the other hooks I name what each argument probably is, judging by where it sits: target and command for the two bytes of sendCommand; index, target and command for sendCommandWithArgs; command and data for sendData; data for writeData; args for readValues. I should still check how the concrete drivers call sendCommandWithArgs. The old name offset for its third int does not fit my reading, so I need to confirm that command is right before I settle on it. getOption's pardLen becomes paramLen, and its @param tag changes to match. Two comment typos get fixed as well: "conditon" and "commond".

Java does not bind parameter names, so renaming them cannot break an override or a call site. Bodies and return values stay as they are: -1, true, and API_NOT_SUPPORTED.toCode(). There is nothing new to test. A build, plus the existing tests, confirms that no signature changed by accident. The same cleanup is being done in the device and USB driver classes, where typos such as fwVerison and cmdFLush are fixed and redundant casts are dropped.